Null checks on required parameters in StreakRepository go through a project-local Checks helper. Elsewhere in the codebase the same job is spread across several differently named Checks methods. The constructor dependencies and the saveStreak argument should be checked with the standard Kotlin runtime null-check routine instead, with the same parameter names, so that null-argument failures look and behave the same across the codebase.

Right now the StreakRepository constructor calls Checks.paramNotNull on cacheDao, stateDao, pendingDao, syncEngine and gson before assigning them. saveStreak also calls it on streakInfo before the instanceof StreakInfo test. The same job elsewhere goes through Checks.paramNotNull, Checks.checkNotNullParam, Checks.checkParameterNotNull, and Checks.valueNotNull for return values. That is several names for one idea. I want every site on kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter for parameters and checkNotNullExpressionValue for expression results. A single shared routine is better than unifying the Checks names myself, because the Kotlin runtime is already on the classpath (LazyViewModel already imports kotlin.jvm.internal.Lambda).

In this file the change is mechanical. I add the Intrinsics import and swap each call, keeping each name string the same. The order of checks and the point where they run stay the same. A null still fails at construction, or at the top of saveStreak before the instanceof test. Non-StreakInfo objects are still ignored. The exact exception type and message may now follow the Kotlin runtime rather than Checks. A test should pin that each null dependency fails construction with its parameter name, and that saveStreak(null) fails. Other files need the same swap and import, and once no callers remain the Checks helpers need a look to see whether they can go.